This activity can't be read or maintained because of its unclear single-letter calls. Its dialogs, action bar setup and analytics event go through names like b_2.a_2, a, b and c, so you can't tell which call sets a title, a message, a button or shows the dialog. The activity should use the ordinary, descriptive support-library and analytics calls, so the code reads plainly and builds against the real library APIs. Every dialog must keep its current text, buttons, button roles and isFinishing guards. The long-click analytics event must be unchanged.

The activity imports android.support.v7.app.b_2 and builds every dialog through b_2.a_2, chaining single-letter methods. Reading the call sites, the overloads follow a clear pattern. a with one string is the title and b with one string is the message. a with a label and a listener is the positive button, b with a label and a listener is the negative button, and c shows the dialog. The action bar gets a(drawable) for the home indicator and a(true) for enabling the up arrow. The long-click handler on createLinkView logs through com.umeng.a.b_2.a. None of these names say what they do, and I'm not confident they resolve against the support library as declared, so the file is fragile as well as hard to read.

The fix is to spell each call out using the real API names. I'll import android.support.v7.app.AlertDialog and build with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar calls become setHomeAsUpIndicator with android.R.drawable.ic_input_delete and setDisplayHomeAsUpEnabled(true). The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same "long_click" key. I considered adding a small helper that builds these prompts, since the title, message and button pattern repeats six times. That would change structure beyond what's needed, though, and the goal here is a faithful rename with identical runtime behavior.

The part I have to be careful with is keeping the button roles. Several dialogs put the cancel-style label in the positive slot. The mobile-data prompt has "不下载了" positive and "设置" negative, and the large-file prompt has "不下载了" positive and "继续" negative. I'll map exactly what exists: every two-argument a becomes setPositiveButton and every two-argument b becomes setNegativeButton. That keeps the on-screen order and which listener fires for each button. Swapping them would be a behavior change, and it doesn't belong in a rename.

The listeners keep their bodies. The settings button still starts SettingActivity, the continue button still calls startDownloadService, and the delete confirmation still calls LinkResolver.deleteFile. Its onError still shows a "失败" dialog with the error string as the message. The isFinishing checks around the data-download prompt, the delete prompt and the error dialog stay where they are. The Baidu netdisk prompt still computes hasApp once and uses it for both the button label and the click action. The help dialog's long message text is carried over character for character.

The same unclear names probably appear elsewhere. The other activity's variant of this screen, HomeMyFilesFragment and FavorDetailActivity use the same builder pattern, and the fragment also uses RecyclerView scroll-listener and SwipeRefreshLayout callbacks with single-letter names. Those need the same treatment so nothing still depends on b_2. Once they're converted, I'll search the project for remaining references to b_2, a_2 or com.umeng.a.

A test should pin down each dialog's title, message, positive and negative labels, and which listener fires for each button. Mainly, "不下载了" remains the positive button on both download prompts, and the delete dialog's positive "删除" triggers deletion. It should also check that the toolbar shows the ic_input_delete indicator with up enabled, and that a long click on the create-link view records the "long_click" event before copying the share text.